The password reset request still talks to the shop server over plain http, unlike what the server now expects. Its result handler also only copes with malformed JSON. Any other failure there crashes the app. Reset should use https and fail quietly.

Today ResetPwdTask builds its request against an http address for the reset endpoint. It then parses the reply in a try block that catches only JSONException. If the response is null or some other runtime failure happens while reading it, the exception escapes the post-execute handler and takes the app down. The likely cause is a failed or empty network response. Parsing a null string probably throws something other than JSONException, but I still need to check what HttpUtils returns on failure.

I'm switching the URL scheme to https, keeping the same host and path. I'm widening the catch to Exception rather than adding a separate null check, because that also covers unexpected getInt failures. Once the catch is widened, the JSONException import is unused and goes away. The sibling tasks (register, send code, address list, delete order) need the same treatment for consistency. A test should feed a null or garbage response and confirm that no crash happens.